The rewarded report controller still calls the old today-report controller to decide whether a user is in the sybero (conception-prep) group. Other report screens and delegates are moving to the intel controller. This file has to follow them so the sybero AB check keeps compiling and stays consistent.

In RewardedReportController, isSyberoAb currently returns true only when TodayReportController.getInstance().isSyberoModeTwo() holds and SyberoFlowerAbTest.isFlowerSyberoEnabled() is on. Related files such as the NorteVel delegates, the sybero report activity and SyberoCardController now use IntelTodayReportController.instance in place of the old controller. That means this call site has to switch too, or it keeps pointing at the old controller and either fails to build or drifts from the rest.

I am changing only the import and the first operand, to IntelTodayReportController.instance.isSyberoUserGroup(). I keep the flower AB gate and the && short-circuit as they are. The comment says the methods from here down are shared control methods, so every rewarded-report path that relies on isSyberoAb moves with it. I still need to confirm that isSyberoUserGroup means the same thing as isSyberoModeTwo, for example that it covers mate mode. A test should check that isSyberoAb is true only when the group check and the flower flag are both true.